On the phone-verification screen of sign-up, the send-code button is disabled while a countdown runs after the first code goes out. Nothing checks that it becomes usable again once the minute is over, or that pressing it actually issues a fresh code. Users who never receive their SMS need that resend path to work, so it should be covered by a test.

When RegisterPhoneActivity opens with a phone extra, it requests a code for that number. It also turns the send_code TextView into a disabled countdown, and the label probably ends in "s" while seconds tick down. The existing sign-up tests cover the whole registration path but not what happens when the countdown expires. I want a test that opens the screen for a fresh number, waits until the test server reports a code and the label shows the countdown, and then saves that first code. It should assert that the button is disabled, then advance the main looper by sixty seconds with Robolectric's idleFor instead of sleeping in real time. After that the button should be enabled, with its text equal to R.string.resend.

Clicking it should make the server record a different code for the same phone. I wait on that with Session.waitFor, because the request is asynchronous, and then assert the inequality so a timeout can't pass silently. A test phone number that no other test uses keeps the server state independent. Besides the test method itself, the only import needed is TimeUnit.